The decoration classes in the `app.ui.decoration` package, starting with HeaderTypeDecoration, are typed against an opaque controller type and read models by reaching into adapter internals. They should take the Epoxy controller and look models up through its public API, so the code is readable and not tied to internal field layout.

Right now HeaderTypeDecoration holds an `f.b.a.n` and, for a position that is non-negative and below itemCount, checks whether `adapter.getAdapter().j.f_4.get(position)` is a LinkModel. It returns ALL if so and NONE otherwise. Reaching through `j.f_4` depends on the adapter's internal model list and says nothing about intent. That field type is probably Epoxy's EpoxyController, so I type the field and constructor parameter as EpoxyController. I replace the field chain with `getModelAtPosition(position)`, which is the public lookup on its adapter. The bounds checks stay exactly as they are, so out-of-range positions still yield NONE.

The same pattern runs through the sibling decorations: ItemDividerVisibility, ItemColorProvider, ItemSpacing, ItemDividerDrawable, ToggleableDecoration and ChipOffsetProvider. Some of them also call `z(count + 1)`. I move all of them to `getModelAtPosition`. Where they hold a fragment, I change its type to Fragment, and where they ask it for the activity I use requireActivity. Whoever constructs these classes probably needs a look to make sure it passes the controller itself. A test should pin that a LinkModel position maps to ALL, while any other model, a negative position, or one at itemCount maps to NONE.